The route profile editor has two problems. If the screen is re-created while the map picker is open, for example on rotation, the edited points and the row waiting for a map pick are lost, so the picked location goes nowhere useful. On phones whose locale uses different digits or decimal marks, such as Arabic (Egypt), confirming the profile fails because the speed label cannot be read back. Both should just work.

Today the confirm handler takes the text of tvSpeedKMh, swaps every comma for a dot, strips the "km/h" suffix and calls toFloat. That only works when the label uses ASCII digits and a comma or dot as the decimal mark. The comment says onProgressChanged writes the label with the locale's DecimalFormat. In ar-EG that probably means Eastern Arabic digits and an Arabic decimal separator, which toFloat rejects. Adding more replace calls would be chasing each locale's symbols. The robust fix is to parse with a default-locale DecimalFormat("#.##") after dropping the suffix, and to update the comment so the writer and the reader still have to change together. The existing zero check then runs on the parsed value as before.

For re-creation, the activity keeps the points in adapter.points and the pending row in selectedPointIndex, and neither is saved. I'll add onSaveInstanceState to store both. In onCreate I'll restore them after bindProfile, because bindProfile would otherwise overwrite the restored points with the intent's profile. The result then arrives at the new instance through the activity result registry. A test should add a point, open the map from the newly added row, save and rebuild the activity from the saved bundle, dispatch the map result, and check that the centre lands in that row. Another test should confirm a profile under ar-EG.